Controllers and the dashboard pager adapter identify menu types and broadcast "Type" values with bare numbers such as 101–110. This is hard to read and easy to get out of sync. The menu-type codes should be named values shared in one place. Behaviour must not change.

Right now the team time sheet controller's handleReceiveBroadcastReceiver reloads only when the intent has a "Type" extra equal to the literal 108. A missing extra falls back to 0 and is ignored. The same codes appear as literals in the pager adapter's when over menuType, in the dashboard's check for 101, and in the other list controllers. Nothing ties these numbers together except comments. I want named menu-type constants in the shared JJAConstant utility class, so each place refers to MENU_TEAM_TIME_SHEET and its siblings rather than a number.

For this file I only swap 108 for the constant and import JJAConstant. The hasExtra guard and the 0 default stay as they are, so behaviour is unchanged as long as the constant equals 108. The other codes, 401 and 403, are not menu types, and I leave them as literals for now. A test should confirm that a Type of 108 still triggers the reload and that a missing extra or another value does not.